Calling addCheck on the dataset status check service fails with a NullPointerException, because the shared list of checks it reads from is never set up. It should instead work on an empty set of checks and not crash whenever the job runs before anything is registered.

Today checkList is a static List<String> that is declared but never assigned in this class, so it starts as null. addCheck calls checkList.toArray(new String[checkList.size()]), which dereferences null and throws. The existing comment even says so. The root cause is the missing initialization, not anything in addCheck itself.

The simplest fix is to initialize the field at declaration with an empty ArrayList. That way every caller sees a usable list from class load, and I avoid a null check in addCheck. A null guard would hide the problem only in that one method, and lazy initialization would need care because the field is static and shared. I'll update the comment to describe what the line does now. The copied array is still unused, which I leave alone. A test should call addCheck on a fresh instance and assert that no exception is thrown.